The course introduction screen loads its HTML detail through throwaway locals: an alias of the WebView and separate variables for the MIME type and encoding. These add noise without meaning. I want the loading code simplified with no change to what gets rendered or what VdsAgent receives.

Right now CourseIntroductionFragment configures the WebView and then copies it into webView1. It also puts "text/html" and "UTF-8" into mimeType and encoding. After that it calls loadDataWithBaseURL on webView1 with a null base URL, and then passes the same arguments to VdsAgent.loadDataWithBaseURL. The alias and the two locals exist only for those two calls. I am inlining them so both calls use webView and the literals directly. This is the same kind of cleanup being done elsewhere, such as removing dead locals and inlining an intermediate variable ahead of a cast.

I am not pulling the MIME type and encoding into shared constants. The MIME literal appears only in these two calls, and setDefaultTextEncodingName already repeats "UTF-8" without one. The main risk is the two calls drifting apart, because VdsAgent has to get the same arguments as the real load. The existing comments make that requirement clear, and I keep them. The base URL stays null, so relative links still have nothing to resolve against. Behaviour is unchanged, so a test only needs to confirm that the WebView and VdsAgent receive identical arguments.